The notification helper no longer builds because the notification channel model now exposes its id, name, description and sound URI as plain properties rather than getter methods. Channel creation should compile again against that model, with the same behaviour: same importance, vibration, description, and sound only when a URI is present.

Today `createChannel` builds a `NotificationChannel` by calling `getChannelId()`, `getChannelName()`, `getChannelDescription()` and `getChannelSoundUri()` on the `WSCNotificationChannel`. The model's accessors are now Kotlin-style properties, so those calls no longer resolve. The same kind of cleanup is happening elsewhere, for example the router calls in `ZanLiveUtils` moving to readable names like `from`, `setUri` and `navigate`. I switch to property access and leave the rest alone. The channel still uses `IMPORTANCE_HIGH`, vibration stays on with the `0, 300, 200, 300` pattern, and sound is still set only inside the null-safe `let`.

The description property is spelled `channelDescibtion`. I have to match that declaration exactly. Fixing the spelling is a separate rename that would touch every caller. Inside the `let` I could pass `it` instead of reading the property a second time, but the result is the same, so I keep the direct read. Other places that use the old getters probably need the same update, and I still need to check them. A test should confirm that the created channel carries the model's id, name and description. It should also confirm that a sound is attached when a URI is given and not attached when the URI is null.